Goods cards in the store list show wrong promotion information in two cases. First, when a product has more than four promotion labels, extra label rows are still created even though the four-icon cap means they show nothing. Second, the gift/raffle action tag can flip back to a single state: a list such as BUY_GIFT, RAFFLE, BUY_GIFT ends as "gift only" instead of "both". Cards should build at most two label rows and should keep showing "both" once both codes have been seen. The search and home recommendation adapters need the same fix.

In `StoreGoodAdapter`, `Lists.partition(arr, 2)` splits the labels into rows of two, and every row gets its own `createLinearLayoutView2` layout. The `count` variable runs across all rows and caps the card at four icons. With five labels, a third row is still created for label 5, but the cap means it probably holds nothing while still sitting in `mLinearLayout` and taking space. Building only the first two rows with `lists.take(2)` matches what the cap already allows. Trimming the label list itself, or breaking out of the loop, would also work. Limiting the rows keeps the existing counting and "more" logic unchanged and puts the limit where the layout is built.

The `mbuyPromotionTAG` update is a small state machine that only checks the opposite single state. A BUY_GIFT that arrives when the tag is already 1 falls into the else branch and resets it to 2, and RAFFLE does the same with 3. So any repeat after both codes have appeared loses the combined state. I want 1 to stay 1. Tracking two booleans and deriving the tag at the end would be cleaner. Adding `|| tag == 1` to each condition is the smallest fix and keeps the meaning of the 0/1/2/3 codes that the code after the loop relies on.

`SearchGoodAdapter` and `HomeRecommandAdapter` copy both patterns, and each has its own variables (`itemCount`/`type` and `sum`/`isShowAction`). They should change the same way so every list behaves alike, and the comments in all three need updating. Tests should check that five or more labels produce exactly two row layouts, and that four labels still get four icons. For the tag, BUY_GIFT, RAFFLE, BUY_GIFT should give 1, repeated BUY_GIFT alone should stay 2, and an empty list should stay 0.